The billing setup in the app's dependency graph does not hold together. The code that builds GoogleBillingManager asks the app component for a billing client factory, but the component does not provide one. The offers dependency it hands over is also declared as offers.OffersRepository, while the manager now expects a product-info mapper. The app should build, and the billing manager should be created with a single shared factory that knows the viewer's state, plus a correctly typed offers mapper, so that subscription products load.

Today AppComponent exposes offersRepositoryProvider as a Provider of offers.OffersRepository, backed by provider id 44. It has no billing client factory at all. The construction branch for GoogleBillingManager in ServiceProvider calls component.billingClientFactory.get() and casts it to BillingClientFactory, so the component needs a member with that name. That branch also now imports app.offers.ProductInfoMapper under the alias OffersRepository. The declared type of offersRepositoryProvider therefore has to become ProductInfoMapper, or the cast no longer lines up with what the component claims to hand out. I keep the field name so the existing call site stays untouched. Whether id 44 really builds a ProductInfoMapper still needs a look.

For the factory I follow the nearby NetworkMonitor pattern: a DoubleCheck.provider wrapping a plain Provider lambda, not a new numbered ServiceProvider case. It is a single-line construction, and a new id would mean touching the big switch for no gain. DoubleCheck makes it one instance across the app. The lambda builds checking.DefaultBillingChecker and passes it a Kotlin lazy over viewerStateRepositoryProvider.get(). That way the viewer-state repository is not resolved when the factory is created, which avoids forcing it early and probably avoids an ordering problem during component setup. I add a short doc comment, as the neighbouring fields have.

A test should pin down three things. Resolving provider 42 yields a GoogleBillingManager without a ClassCastException. Repeated gets of the factory return the same instance. The viewer-state repository is not fetched just by creating the factory.